There is no test for a user whose profile has no birth date. When such a user opens the profile edit screen and taps the date-of-birth edit control, a date picker should appear. This case needs coverage so that a missing birth date does not quietly break editing.

The edit-profile tests start from a signed-in home, open the edit screen with openEdit, and act on its views. None of them covers a user whose stored dateOfBirth is missing. Here the backend probably sends the literal string "null", not a real null. That path is the fragile one: the code that reads the birth date to seed the picker could fail to parse it and throw, or do nothing, so the user could never set a birth date.

I'll add a test that sets the fake backend's user "9876543210" to have dateOfBirth "null" before signing in. It then clicks iv_Edit_DOB and waits until the latest shown dialog is an android.app.DatePickerDialog that is showing. I use waitFor rather than an immediate assert because the profile loads asynchronously. Checking the dialog type, and not just any dialog, proves the picker opened and not an error prompt. No production change is planned here; if the test fails, the date-parsing fallback in the edit screen needs a look.